When publishing homework with attachments, a failed resource upload shows "资源上传失败,继续创建", but the homework is never created and the progress dialog stays up. Malformed JSON replies from the upload or create endpoints also leave the dialog spinning with no message. Publishing should go ahead without attachments when the upload reports an error, and it should fail visibly when a reply cannot be parsed. The no-attachment path should also pass the resource list through rather than null.

In the upload reply handler, a non-"0" error_code only shows the "continue creating" toast and then does nothing. doCreateHomework is called only on the success branch, so the message is misleading and the user is stuck behind mProgressDialog. The JSONException catches in both the upload handler and the create handler only print the stack trace, which leaves the dialog open with no feedback. The fix that matches the existing toast is to call doCreateHomework on the error branch too. Since resource is only assigned on success, it keeps whatever value it already had there, probably empty. In each catch I dismiss the dialog and show a failure toast: "资源上传失败" for the upload and "创建作业失败" for creation. I also update the doPublish comment to describe the new flow.

Separately, the no-attachment branch sets setResourceList(null). I pass resourceList instead. It is probably empty at that point, and an empty list avoids null handling downstream. Still, I should check how the adapter treats it.

Tests should cover three things: an upload with a nonzero error_code still triggers creation, a malformed upload reply dismisses the dialog and shows the toast, and a malformed create reply does the same.